The home screen can crash when its content arrives, and rows that load later can go missing or show stale data, because the screen overwrites the list the view model keeps and assumes it is an ArrayList. Home content should render reliably.

When HomeFragment collects HomePageContent, it assigns state.viewTypesWrapper?.list to viewModel.homeViewTypes. Then, if the adapter exists, it passes that list to adapter.updateItems with a cast to ArrayList<HomeViewType>. This causes two problems. First, the cast fails whenever the state carries some other List implementation. Second, the view model keeps its own list and patches rows that answer later into it, while the state carries only a copy. Overwriting the view model's list from the fragment replaces that working list with the copy, so later patches probably land in the wrong place.

I plan to keep the state's list in a local variable and hand it straight to the adapter, leaving viewModel.homeViewTypes alone. The existing guard for an adapter that is not yet initialized (it is created in onViewCreated) and the null check stay. I still need to check that updateItems accepts a plain List, and whether anything else reads homeViewTypes expecting the fragment to set it. A test should deliver a HomePageContent whose list is not an ArrayList, then a later patched row, and check that neither crashes nor leaves the adapter out of date.